OutputAction no longer builds against the reworked shared code. Component types and subtypes now live in a different pair of enums. The two-byte and add-sum byte helpers have moved to another helper class. AppState.selectedPorts is no longer a plain list of ports: it now maps each port to a selected flag. OutputAction should compile again, and for every port it should encode exactly the same command bytes as before. For port 87 in particular, a port counts as selected only when its flag is true. This matters because these bytes go straight to the board.

OutputAction keeps its subtype in a field of type ModeFragmentHolder, defaulting to OUTPUT. The constructor sets mType to ActivityDelayedAction.OUTPUT and uses that for the label. setSubtype takes a ModeFragmentHolder. Inside getHexBytes, several port branches call Encoding.appendTwoBytes and Encoding.appendByteAddSum. These are the value branches and the 55–57 and 64–73 range. They also include the 80–85 block that writes the name, and the port 87 block. The port 87 block reads AppState.selectedPorts directly into an ArrayList<Integer>.

The surrounding code has moved on. BaseComponent now declares mType, getType and setType with ComponentType from the LogicFlow package, so OutputAction's assignment of an ActivityDelayedAction value no longer type-checks. The matching subtype enum is ComponentSubtype. Other callers such as ItemViewRunnable and CreateActionFragment already import app.bluetooth.receiver.UiHelper in place of the older helper classes, so OutputAction should do the same. I keep the argument order and the way return values are used exactly as they are now. This file must not change any byte. AppState.selectedPorts now maps a port to its selected flag, so assigning it to an ArrayList fails.

For the enums and helpers I only swap the imports and the types. The field becomes ComponentSubtype action = ComponentSubtype.OUTPUT, and setSubtype takes ComponentSubtype. The constructor assigns ComponentType.OUTPUT to mType. Every Encoding call becomes a UiHelper call with the same arguments. I drop the Encoding import.

For selectedPorts I could change AppState back to a list, or keep a mirrored list alongside the map. Either would put two sources of truth back into shared state. Instead I build a local list at the point of use. I walk the map's keySet, and add a key only when Boolean.TRUE.equals(map.get(key)). That means a port that is present but false, or that has a null flag, is treated as not selected. Keys come out as Object, so I cast to Integer. I'll leave a short comment saying only ports set to true are taken.

The iteration order of the map does not matter. After this step xoxo is still filled by contains checks in the fixed order 0, 1, 2, 3, 26, 27, with -1 for missing ports. Selected ports other than these six are still ignored. The cast assumes every key is an Integer. That probably holds, but I still need to check how selectedPorts is filled. I also need to check that selectedPorts is never null at this point, just as the old list access assumed it was not.

Other code has to move with this. BaseComponent's type already uses ComponentType, and the callers that set a subtype on OutputAction need to pass ComponentSubtype. ActionSendTask and CreateActionFragment now read AppState.actionComponentMap instead of actionMap or actionComponents. Anything that still references ModeFragmentHolder, ActivityDelayedAction or Encoding needs a sweep.

A test should pin down the port 87 bytes for a map in which some of 0, 1, 2, 3, 26 and 27 are true, some are false and one is null. The output should match the old output for a list holding only the true ports. A second test should pin down getHexBytes for a value port, a port in the 55–57 range and one in the 80–85 range. Those bytes should match what was produced before the helper moved. A last check is that getLabel and getType report OUTPUT after construction, and that getLabel follows setSubtype.